The encoding dependency that CredentialEncoder, DeviceKeyManager, SaltedKeyDeriver, RequestSigner and their provider factories take is typed as CryptoHelper. Its actual job is Base64 encoding and decoding, so the type name misleads readers. It should be named for what it does, consistently everywhere it is injected.

CredentialEncoder holds a final hasher field typed CryptoHelper. It receives that field through its injected constructor and exposes it through the static getHasher accessor. Judging from how DeviceKeyManager, SaltedKeyDeriver and RequestSigner use the same type as an "encoder", it is really a Base64 codec and not a hashing or crypto utility. I'm renaming the type to Base64Codec rather than wrapping it or adding an alias. A parallel alias would leave two names for one thing and keep the confusion alive.

In this class that means changing the field, the constructor parameter and getHasher's return type. Behaviour stays the same because the instance and the hashCredentials path are untouched. I'm leaving the field name "hasher" as it is to keep this change narrow.

Everything that injects or reads the type has to follow in the same step or the build breaks. That covers the factory providers (ProviderFactory5, SecondaryProviderFactory), DeviceKeyManager, SaltedKeyDeriver and RequestSigner. Any other callers of getHasher probably need a look too. A test should build CredentialEncoder with a Base64Codec and check that getHasher returns that same instance.